The job tests in the app's Robolectric suite (loans, deposits, grids, earn and others) press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, inside a collapsed container, or disabled, so a test can pass through a step that no user could actually take. I want every simulated tap in these tests to act like a real user's tap: it should fail loudly if the view is not on screen or not enabled. The tests should then prove that the flow works as users see it, not just that the listeners exist.

Today every tap in this test goes through View.performClick(). That covers the trade layout on the wallet summary, the margin tab in the TabLayout, loanTv and paybackTv on the account detail, layout_loan_usdt, tv_confirm and tv_max on the borrow/repay screen, and the ckb_header_hide checkbox on the margin list. performClick() only runs the listener. It does not care whether the view is shown, whether a parent is GONE, or whether the view is disabled. So these tests check that the wiring exists, not that a user could reach it.

Robolectric has a helper for this, the static ShadowView.clickOn(View). As I understand it, it checks that the view is shown and enabled and throws if not, then performs the click. It probably also runs any main-looper work the click posts, but I should confirm that against the Robolectric version in use before counting on it. The extra checks are the point. A confirm button left disabled, or a tab that was never laid out, should make the test fail at the tap. It should not show up three awaits later as a timeout that is hard to read.

I could instead write my own helper in WalletSteps or AppStandIn that asserts isShown() and isEnabled() before calling performClick(). But the framework already ships that check, and a test reader knows what clickOn means. A local wrapper would be one more thing to keep in sync across DepositJobTest, GridJobTest, EarnJobTest and the other job tests that change along with this one. So I add a static import of clickOn and wrap each target view in it. The view lookups, the awaits and the assertions on balances and debt stay exactly as they are.

Some places need care. Tab views from getTabAt(1).view have to be laid out and visible inside the trading page, or the margin tab click will start throwing. The hide checkbox is looked up with list.findViewById, so it has to be really shown in the list header. In the repay flows, tv_confirm is tapped several times with different amounts. Any one of those taps could hit a button the screen has disabled while it waits for an answer, and that would now fail. That is the behaviour I want, but it may show a real ordering problem. In EarnJobTest the code climbs to a parent that has click listeners, and that parent must itself be shown. In GridJobTest, gridCreate is already awaited until it is enabled, which fits the new check. Dialog buttons are only tapped after the dialog is confirmed to be showing.

The other job tests need the same treatment, so the suite is consistent and no performClick() is left to slip past a hidden view. clickOn returns a boolean that says whether a listener ran. I ignore it here, the same way the performClick() results were ignored. Text entry stays as setText on the EditText, because clickOn only covers taps.

For verification, the tests themselves are the check. Each scenario should still pass: borrowing over the limit shows str_loan_max_error, then 500 borrows, repaying 200 leaves 1300, over-repaying and under-funded repaying show their messages, and the hide toggle removes and restores the empty pair. If any of them now throws "not visible" or "not enabled", that is a real gap between the test and what the user sees, and I should look into it rather than hide it.